The skill-tree icons that the image cache crops out of the skill tree bitmap are stored in sixteen fields named only by number, skillTreeCrop1 through skillTreeCrop16. Nothing in those names says which upgrade each crop belongs to, so anyone editing the upgrade panel has to match crop rectangles by hand, and it is easy to wire an icon to the wrong upgrade. Each cached crop should be named after the upgrade it shows, such as repair, food, castle HP or the mage recruits. Loading, crop regions and behaviour must stay exactly as they are.

Today the loading code in ImageCache calls cropSkillTree sixteen times with fixed rectangles and stores the results in static Bitmap fields skillTreeCrop1 to skillTreeCrop16. All of these calls come before BitmapUtils.recycleBitmap(skillTree). The comment above them says that each crop reads skillTree, and that a missing or recycled skillTree leaves the fields null without an error. The numbering follows the order of the calls and nothing else. In UpgradePanel.initIcons, the only way to see that skillTreeCrop5 is the forge icon is to spot that its rectangle (0, 35, 159, 32) matches the one passed to the Sprite just before iconNodes.put(UpgradeKeys.BUILD_FORGE, ...). The sprite locals themselves skip i5, so their numbers no longer line up with the crop numbers, and that makes the confusion worse.

The fix is a straight rename. I take each name from the UpgradeKeys entry that its crop is paired with in initIcons. Crop1 becomes skillTreeRepair and Crop2 becomes skillTreeFood. Crop3 is skillTreeCastleHp and Crop4 is skillTreeHaulerSpeed. After that come Forge, Repairman, ParalysisArrow, PoisonArrow, Laboratory, AddArrow, SecondBallista, MageGuild, WindMage, FireMage and IceMage. Crop16, with rectangle (256, 140, 97, 102), is probably the dark mage altar icon used further down initIcons, so it becomes skillTreeDarkMageAltar. I still need to check that pairing against the code below the ice mage entry before I settle on the name.

I thought about other approaches. One is to replace the sixteen fields with an array or a map keyed by UpgradeKeys. That would remove the parallel declarations, but it changes how every caller reads the bitmaps, and it moves the key-to-rectangle table into the cache, which is a bigger change. Another is to add a comment on each numbered field, but comments drift away from the code and still leave the call sites unreadable. Renaming the fields in place keeps the static-field style the rest of ImageCache uses, such as skillSelectionBox and skillTreeTopHalf. It is also purely mechanical, so behaviour cannot shift.

I keep the crop rectangles and the call order exactly as they are. All of the calls also stay above the recycleBitmap(skillTree) and collectGarbage() calls, as the existing comment requires. The null behaviour does not change: if skillTree is absent, the renamed fields stay null just as the numbered ones did. The Sprite constructors in initIcons repeat the same rectangles, and I leave those values alone too.

Beyond the declarations and assignments in ImageCache, every reader of the old names has to be updated. In initIcons that means the sixteen Sprite constructions. I should also search the whole project for any remaining skillTreeCrop reference, for example in cleanup or recycling code. The search matters most for any code that reaches these fields by reflection or by building the name as a string, because the compiler would not catch those. For ordinary references, a stale name simply fails the build, which is the main safety net for this rename.

For tests, the useful thing to pin down is the mapping itself. With a skill tree bitmap loaded, each named field should be non-null and have the width and height of its rectangle. For example, skillTreeRepair should be 62 by 32 and skillTreeMageGuild should be 159 by 102. Each UpgradeKeys entry in iconNodes should hold a Sprite whose bitmap is the field named for that upgrade. A second case should confirm that when skillTree is missing, every field stays null and no exception is thrown.